The challan list's submit button still goes through its own small row-click listener class, while other order and ticket screens are moving to one shared view action listener. The submit tap on a challan row should be handled by that shared listener, so this one-off class is no longer needed and its behaviour is not kept in two places.

Right now ChallanAdapter wires submitLayout to a listeners.RowClickListener, built with the adapter, action code 1 and the row's cartonOrder. PendingPaymentAdapter and GenerateTicketActivity are being switched to app.view.ActionClickListener as well, so RowClickListener is probably one of several near-duplicate dispatchers. I keep the same arguments (adapter, 1, cartonOrder) so the call site keeps its meaning. The import of listeners.RowClickListener then goes away.

ChallanAdapter sits in app.orders, and that package has its own ActionClickListener. Importing app.view.ActionClickListener would clash with it, so I use the fully qualified name at this single call site. Renaming either class would reach much further. I still need to confirm that app.view.ActionClickListener has a case for code 1 when its target is a ChallanAdapter. The ticket-close dialog relies on unhandled codes falling through to the ticket close request, so a missing case would misfire badly. A test should tap a challan row's submit and check that it opens that order's details (probably through the delayed task while the loader shows) and never sends a ticket-close request.